The card preview screen can't be reached. Tapping "卡片档案" on my card in the workbench should open a read-only preview of that card, with its name, subtitle, card number, introduction, social fields, interests, and the contact rows that have values. The QR row there should open the QR screen for the card. Right now the provider's entry points for preview, "create another card" and "new card" are still unbuilt stubs that throw. The preview should open from either an activity or the application context, and the two card-creation entry points should open the card-creation screen.

In CardProvider, openCardPreviewActivity(Application, String) throws notBuilt(). The Context overload only forwards to it by casting getApplicationContext() to Application, so every call into preview ends in that exception, whatever context the caller passes. openAgainNewCreateCard and openNewCreateCard throw the same way. The one working piece is getListCard(String). It builds a TNPFeedIdStrInputForm, issues a GET to URL_GET_LIST_CARD on IPGroupMgr.DOMAIN_CARD_NEW, and parses the payload with Gson into a list of TNPGetListCardResult. That logic lives entirely inside the provider.

The preview screen will need the same card data through a Model in its contract, CardPreviewContract.Model.getListCard(Context, String). I don't want two copies of the request code. I'll move the request and the URL constant into CardModel, which already holds the card network calls for CreateCardContract. CardModel then implements the preview Model too, and its Context overload delegates to a plain getListCard(String). The provider's getListCard keeps its signature and returns new CardModel().getListCard(feedId), so its callers probably see no difference.

For navigation I'm reversing the direction of the two preview overloads. The Context version becomes the real one: it builds an Intent for CardPreviewActivity with a "feedId" extra and calls startActivity. The Application version casts to Context and delegates to it. Doing it the other way would drop the caller's activity and always start from the application, which needs a new task even when an activity is on hand. The edge case is a non-Activity context. Starting an activity from one without FLAG_ACTIVITY_NEW_TASK fails at runtime, so I add the flag only when the context is not an Activity. Launches from an activity then stay in the caller's task.

The two creation entry points just open CreateCardActivity. openNewCreateCard uses startActivity. openAgainNewCreateCard uses startActivityForResult with the caller's requestCode, so the caller hears back when the card is made. sceneId goes unused for now. As I understand it, once the card exists the creation screen itself goes to the main workbench with an empty enterType, so the provider has nothing to add to the intent, and I'll say so in a comment.

Other pieces have to land too. I need CardPreviewContract with its View, Model and Presenter. I also need the activity and presenter themselves, plus GetPhotoWay.openBigIcon so tapping the avatar can open BigIconActivity. The workbench's card-data button has to reach openCardPreviewActivity, and I still need to check how it is wired. The provider's now-unused imports of Gson, TypeToken and the input form can go once nothing else needs them.

A Robolectric test should follow the real path. Start main with a stored user, switch to the "my" tab, and click work_bench_card_data on the current workbench page. Then assert that the next started intent targets CardPreviewActivity with feedId "c_1001". After building that activity from the intent, wait for the card number to load and check the name, subtitle and introduction. Check that the social rows with values are shown and the empty ones hidden, that the interest section appears, and that the phone row shows while email stays hidden. Finally, clicking the QR row should start ShowQRCodeActivity for the same feed id.